When two uploads are queued back to back in UploadService, the files are not cleaned up correctly. Each upload is supposed to delete its own video and image files once the server replies. Today the reply for the first upload can act on the files of the second one. The first upload's files are then left on the device, and the second upload's files may be removed while it still needs them. This should work for every upload endpoint: upload/video, upload/goods and upload/fuli. Each upload must remove exactly the files it sent, however many uploads follow it. A failed upload must still keep its files.

UploadService is an IntentService, so it handles one intent after another on the same instance. Each upload method reads the current videoFile and imgFile fields and adds them to the request params. It then hands an anonymous RequestCallBack to HTTP_UTIL.send. The send is asynchronous, so onHandleIntent returns before the reply arrives and the next intent runs. That next intent overwrites this.videoFile and this.imgFile. When the first reply finally comes back, its callback deletes whatever the fields hold at that moment, which is probably the second upload's files. The first upload's files are never deleted.

The fix is to bind each callback to the files of its own upload. I could pass the files into a named callback class, or stop storing them in fields at all. Both mean reworking five nearly identical methods and their reply handlers. What I'll do instead is declare final locals named videoFile and imgFile in each method, copied from the fields just before send. The anonymous class then captures the locals, because they shadow the fields, and the reply bodies stay exactly as they are. The params calls come before the declaration, so they still read the fields, which at that point hold the same values. A short comment on each local explains why it exists, so nobody later removes it as redundant.

The same pattern has to go into all five methods: the three that post to upload/video, the one for upload/goods, and the one for upload/fuli, whose reply handling matches uploadComper. If I miss one, that endpoint keeps the race. I also need to check that nothing else in the callbacks reads a per-intent field that the next intent could overwrite. Those fields would need the same treatment, and that still needs a look. The failure path should behave as before and keep the files. The existing failure test covers that.

The test should handle two upload intents in a row on one service instance, without waiting between them. It should then wait until both intents' video files are gone. Before the fix, the first file would stay on disk and the wait would time out. The check uses the video path stored in each intent's extras, so it ties each file to its own upload instead of to the service's mutable state.